Games using the SDK each keep their saved guest ids in different places, so a guest made in one game is not offered at login in another. The SDK's running state also cannot hold the game's init settings: channel, ad channel ids, orientation, and whether payment leads to the phone-binding prompt.

Right now the SDK state holds only the app secret and the signed-in user, including the user-name and password limits. The login screens disagree on where the guest-id file lives. The fast-join screen builds it from a storage directory value. The guest password screen builds it from a context with a different path builder call. Both probably point at state that does not exist on the class. The length checks also read an info object instead of the user. I want one base folder outside any single app's private space, so every game resolves the same Documents/pelritec folder. An app-private directory from a context would keep the ids per game.

So I'll make the external storage directory the base, set once when the class loads. Then the two screens and the new guest-save path in the API client all build from it. Whether storage permission is in place still needs a look. The init code also has to fill in the platform, ad channel ids, orientation (1 meaning portrait) and the bind-tip flag. Until then they stay null, 0 or false. A test should check that saving a new guest id and reading the list both resolve to base/Documents/pelritec, under the file named from the encoded "cid" plus ".txt".